The expense edit screen's data binding class no longer matches its view model. Several LiveData accessors on the expense edit view model were renamed: the notes, description, paid, category and period label getters. The binding still calls the old names, so it no longer builds against the view model and the edit form cannot show or write back these fields. The binding needs to read and observe the same LiveData under the view model's current names, so the amount, date, status, notes and period label fields bind and update as before.

Right now `ExpenseEditBindingImpl` reads from the view model in two places. One is in the earlier block around the two-way notes handling, where it checks that the view model is non-null and then reads its notes LiveData. The other is in the per-field sections of the binding execution. Each section fetches a LiveData only when `viewModel` is non-null, then passes it to `updateLiveDataRegistration` with a fixed index. The fields use indices 2, 5, 6 and 7. The description section carries a comment explaining that the call is made even with a null view model, so the old model's LiveData stops marking the binding dirty. The accessors called are `getNotesLive`, `getDescriptionLive`, `getPaidLive`, `getCategoryLive` and `getPeriodLabel`.

Those names no longer line up with the view model. It now exposes `getAmountTextLive`, `getDisplayedDateText`, `getStatusLive`, `getNotes` and `getPeriodLabelLive`. I am changing only the call sites, not the view model. Keeping the old getters on the view model as aliases would leave two names for each stream. The neighbouring fragment code is probably already written against the new API anyway. I will leave the local variable names, registration indices and null handling as they are, so the dirty-flag bookkeeping does not move. Some of the pairings look odd, for example the local `viewModelNotesLive` now holding the amount text and `viewModelCategoryLive` holding the notes. Why the names differ is unclear to me, so I will not rename the locals as part of this.

The notes accessor appears twice, so both call sites have to change together. If only one did, the inverse listener and the display would point at different LiveData. The declared local types have to fit what the new getters return. `getAmountTextLive` and `getNotes` need to be `MutableLiveData<String>`, `getStatusLive` needs `MutableLiveData<Boolean>`, and the date and period getters need `LiveData<String>`. That still needs a look on the view model. The null-view-model path must keep passing null into `updateLiveDataRegistration`.

A test should check several things. The binding compiles against the view model. Setting a view model fills each field from the renamed LiveData. Posting a new value re-binds the matching view. Editing the notes-backed field writes into the same LiveData it displays. Replacing the view model with null stops the old LiveData from triggering updates.